The DeviceInfo accessors for device ID, country, language and subscriber ID carry an unexplained "2" suffix: getDeviceId2, getCountry2, getLanguage2, getSubscriberId2. It is unclear what the suffix means, and it clutters every caller. These should have plain names that say what they return. Behaviour, including the "US" and "en" fallbacks, must stay exactly the same.

The four static accessors in DeviceInfo work fine, but their names end in "2" for no reason I can tell. No unsuffixed versions exist beside them, so there is nothing to distinguish. Inside getLanguage2 the local variable is called countryCodeValue, a copy-paste leftover from getCountry2 that makes the language fallback read like it returns a country. I'll rename the methods to getDeviceId, getCountry, getLanguage and getSubscriberId, and rename that local to language. The bodies stay as they are: an empty locale country still gives "US", and an empty language still gives "en".

I'm doing a straight rename rather than adding new names and deprecating the old ones. These are internal helpers, so every call site can move at once. That covers ClientInfo, WeCareScreen, RegistrationRequest, ConsentQueryVariantRequest, HttpRequester, FacebookSignInView, DeviceUpdateReporter, DiskStorage and DeviceUpdateRequest. Any caller I miss should fail to compile, which makes a missed spot easy to catch. A test only needs to pin the fallbacks: an empty default locale yields "US" and "en".